ChatViewModel compares values through `ic.k.a(...)`, a helper whose name says nothing about what it does. Its uses include the session-removal check, action dispatch in the event handler, the "already on this session" check when switching, and the idle-state check before sending stateD. Readers have to look up the helper each time to know it is a plain equality test. I want these comparisons written with the standard Kotlin null-safe equality call, matching the related chat, home and UI classes. Behaviour must not change at all, including when either side is null.

Right now every equality check in ChatViewModel goes through `ic.k.a(a, b)`. In `removeSession` it compares the current `InputState.text` with the session id before calling `syncCurrentSession`. The event handler uses it to match `DefaultActionEvent.INSTANCE`, `AlternateActionEvent.INSTANCE` and `LoadRequest.INSTANCE`. The session switch uses it to return early when `sessionName` equals `oldName`. It also gates `galleryVm.onIntent(ChatUiState.stateD)` on the new session's `eventState` being `IdleState.INSTANCE`. Nothing is broken; the problem is that the name hides the meaning. Before swapping, I still need to check the body of `ic.k.a` to confirm it is the usual null-safe equals (both null means equal, otherwise `a.equals(b)`). The comment in the switch path says the early return "covers both names being null", which depends on exactly that.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and import it. I could use `java.util.Objects.equals` instead, which has the same semantics. However, the related classes that change alongside this one (ChatSessionComponent, BitmapLoadingCallback, ChatMessageComposable, HomeScreens) also move to `Intrinsics.areEqual`. Some of them move to `kotlin.Unit` as well. Using the same Kotlin runtime call keeps the codebase consistent. Plain `==` is not an option. The comparisons involve strings such as the session id and `text`, and those need value equality, not reference equality.

The edge cases all involve null. In the switch, both names being null must still count as equal, so the early return still fires. When `session` is null, the ternary passes null against `IdleState.INSTANCE`. That must stay false so stateD is never sent for "no session". In `removeSession`, a null `text` against a non-null id must not trigger `syncCurrentSession`. `areEqual` handles all three the same way as a null-safe equals would. The dispatch branches compare against singleton objects, so their outcome does not change either.

Tests should cover these cases. `removeSession` syncs only when `text` matches the id. Switching to the same session, including null to null, is a no-op. stateD is sent only when the new session's state is idle and never when switching to no session. Each of the three singleton actions reaches its own branch. The other files getting the same treatment need the same behavioural checks.